The included three-icon header in FormButtonsBinding is exposed under the field name headerInclude. Callers should reach it as header instead, which matches the naming other bindings in the project use for their header includes. Rebind requests should still route through the parent binding, as they do today.

FormButtonsBinding keeps a public final ThreeIconBinding field, headerInclude. The constructor assigns it from the headerBar parameter and then passes it to setContainedBinding, so the include's rebind requests go through this binding. The only problem is the name. I rename the field to header, point setContainedBinding at the renamed field, and update the comment to match. I leave the constructor parameter and the other fields alone. The field is only assigned here, not recomputed, so a straight rename keeps the behaviour the same.

The order still matters: the field has to be set before setContainedBinding is called, otherwise it would register null. Any subclass or caller that reads headerInclude still needs a look and must switch to header. ManageBookingFormBinding, for example, builds this class through super. A test should check that header is the ThreeIconBinding passed in and that it is still registered as a contained binding, so pending work in it counts as pending on the parent.